In the browse screens, when a promotion row sits among the groups in a category tab or the Newest tab, the rows after it can refresh the wrong group. A renamed or unlocked group does not update its own row, and prices can stay on groups the user has already bought. When a group holds two copies of the same work, tapping it should open the newest copy, both on the Free tab and inside a group. The group screen should use three columns in landscape. Opening a group that no longer exists should close the screen instead of failing.

The category and Newest lists mix group rows with a promotion row, which the adapter reports as view type 0. My guess is that the code refreshing a single row by group id, and the code that marks groups as downloaded or unlocked, treats the adapter position and the index into the group list as the same thing. Before the promotion the two match. After it they are off by one, so updating a group behind the promotion refreshes its neighbour. The fix is to look positions up through the adapter, counting the promotion row. Adding or subtracting one at each caller would fail the next time the promotion moves. The same lookup is needed in the category fragment's updateItem and markDownloaded and in the Newest fragment's updateItem and updateFlags.

Where the promotion lands probably varies from load to load, and it can land last. In that case no group row follows it and there is nothing to check. The test helper therefore reloads until the last row is a group, then returns the promotion's position. To make room for a promotion, I add two extra groups to the first category so it holds six. I also lay the RecyclerView out at 720 by 10000 so every row is bound and findViewHolderForAdapterPosition never returns null. To read a row, I take its name or price text, and a hidden view counts as an empty string.

For the data, I relock "Animals" and give it and "Birds" a newer firebase version. That makes both count as new in the category, which, as I understand the intent, lists new groups by number first and then the rest. The test checks that Animals is first and Birds comes next, skipping the promotion if it sits at position 1. After marking every current group as bought, no row apart from the promotion should show a price. Then I rename the group directly behind the promotion in the repository, call the fragment's update with its id, lay out again, and expect the row at ad + 1 to show the new name. I run the same check on the Newest tab. Before that I detach the GreenDAO group cache, so the reload reads the groups back as stored and not from cached objects.

The second need is choosing between copies of a work. The current code probably picks the first match, or breaks the tie on stitched count alone. In the test I give two copies the same stitched count of zero and make one a month newer, once in the pending group and once in Animals. Tapping the first Free tab item, and the first work in the Animals group, should start an activity whose id is the newer copy. I detach the work DAO after each insert so the original is read back as itself.

The same test runs with the "land" qualifier and asserts that the works list in GroupActivity uses a StaggeredGridLayoutManager with a span count of three. GroupActivity and its layout resources probably need a landscape column count, and I still need to check how it is chosen today.

Finally, starting GroupActivity with id 987654, which matches no group, should leave the activity finishing after setup. That means GroupActivity has to check for a missing group early and finish before it touches the group's fields.